Across the app's activities, fragments, adapters and custom views, findViewById results are still cast explicitly to their view types. These casts are redundant noise that lint flags. We want them gone so view lookups read cleanly, with no change in behaviour.

In UpdateGenderActivity.initView, the RadioGroup and the two RadioButtons, personal_gender_female and update_gender_male, are looked up with a cast in front of each findViewById call. The same pattern repeats in many other screens. The casts are probably left over from before findViewById became generic. Since it now infers the return type from the assignment target, each cast is redundant. Dropping it keeps the same static type and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment.

I'm doing a mechanical sweep rather than switching to view binding, because binding would touch layouts and build config for no functional gain. The edge case is a bare call with no typed target, such as findViewById(R.id.coupon_manager_back).setOnClickListener. It still resolves to View, so it needs no cast. The gender-selection logic below stays untouched. No new test is needed, but the existing screens should still inflate and bind correctly.